The settings exit path posts its config-reset event through an unclear helper, `b_2.b().e(...)`, instead of the event bus API the rest of the app subscribes through. This makes the code hard to read and check. Posting should use the standard EventBus call, with the exit behaviour left exactly as it is.

In `restartMain`, `SettingExitAction` casts the target to `SettingActivity` and posts a `ConfigUtil` event with `b_2.b().e(...)`. It then finishes every activity through `ActivityStack.finishAll()`, resets `signInfo` to 0L and reopens `MainActivity`. What `b_2` is and what `b()` and `e()` mean is unclear at the call site. The subscribers elsewhere, such as `MainFragment`, use `org.greenrobot.eventbus.ThreadMode`. So the readable form is `EventBus.getDefault().post(...)`. The sibling files that post `LogoutEvent` and `EarnGoldEvent` are moving to that same call, and keeping the style consistent matters more than keeping a second path.

I only swap the import and the one post call. The ordering stays as it is: post first, then finish all pages, reset the value and start the main page. That way any subscriber still receives the event before the activities go away. A test should check that a `ConfigUtil` reaches the default bus before `finishAll` runs and that `signInfo` ends up at 0L. The non-zero `kind` branch is untouched.